HighlightPolygonAnnot.equals breaks on ordinary data. A null fill colour throws an exception. Point lists of different lengths either compare as equal, when this one is a prefix of the other, or throw. Equality should simply answer false in these cases, and behave the same whichever side it is called from.

Once super.equals passes, equals calls FILLCOLOR.equals(annot.FILLCOLOR). That throws a NullPointerException whenever this annotation has no fill colour. It then copies both point lists to arrays and loops over thisList.length, indexing otherList. If the other list is longer, only a prefix is checked, so a false match is possible. If it is shorter, the loop runs past its end and throws. I'll use Objects.equals for the colour and return false early when the lengths differ. The element-by-element loop stays as it is, so points are still compared in order. The check has to come before the loop.

CustomAnnot and FreehandAnnot have the same unchecked-length loop, so they get the same guard. Tests should cover: a null fill colour on either side, point lists that are a prefix of each other compared in both directions, and same-length lists that differ in one point.